Shortcut call slots are stored in a Person model whose fields are named age and address, while they actually hold the slot id and the phone number. This misleads anyone reading the DAO, activities or tests. The model should name these fields for what they really hold.

Right now Person carries age, name and address. ShortcutCallsDao binds getAge() as the id column and getAddress() as the phone column, and it needs comments to explain that mapping. AcCall also needs a comment saying the slot number "travels in the age field". AcMain dials "tel:" plus getAddress(). The behaviour works, but the names are wrong. I would rather rename the accessors to getId/setId and getPhone/setPhone than keep adding comments. The other option, a separate model type for call slots, seems more than this needs, because Person appears to serve only this purpose here.

The rename is mechanical. The -1 default on the id stays. log() concatenates the renamed fields exactly as before. updateCall still requires a non-null id. Every caller needs updating: the DAO, AcMain, AcCall, ContactPhoneChoiceListener, ContactAdapter, and both test classes. The class doc and the DAO comments should describe id and phone too. In AcMainTest, the "call mum" test should set the slot through setId and setPhone, and the check of the five seeded slots should assert through getId and getPhone, pinning that stored ids 1 to 5 and the placeholder number round-trip unchanged.